The shared device data record uses opaque field names such as `flagsA`, `extras`, `extras2` and `limitA/B/C`. The UDP server, the parser and the screens read the meaning from context, so it is easy to confuse door state with door alarm. We want the fields named after what they hold, with no change in behaviour or in the wire format.

In this UDP server, the status word is built by taking one bit from `mData.flagsA[z]` for each of two inputs, advancing `c` by two each time, and for the single-temperature case by using `flagsA[0]` as `d0`. The data words for the two doors come from `mData.extras[z]`, and for `deviceType == 2` from `extras[0]`. The parser fills `flagsA` from the door alarm bits (9 and 11) and fills `extras` from the door state words, and the main activity shows "O" when `extras[0]` is non-zero. These arrays are therefore door alarms and door states, and the generic names hide that.

I'm renaming the fields on the data class itself rather than adding comments or accessor wrappers, so the compiler finds every use: `flagsA` becomes `doorAlarms`, `extras` becomes `doorStates`, `extras2` becomes `doorLimits`, and `limitA/B/C` becomes `limitHH/H/L`. In this file only the array names change. The bit positions, the shifts, the `c++ + 2` offsets and the `deviceType == 2` branch stay as they are. Other files need the same renames, and the Parcelable read/write code and any remaining uses such as `flagsB` probably need a look too. A test should confirm that the bytes of the encoded status and data packets do not change for a fixed record.